In Start, the local holding the Android ID is named DEVICE_ID, which reads like a constant and breaks the usual Java naming for locals. Give it an ordinary camelCase name, matching the same cleanup in the other activities, without changing what the movie-data request sends.

In Start, after the flag handling, a local variable DEVICE_ID holds Settings.Secure.ANDROID_ID read from the content resolver. It is then added as the device_id query parameter to the GetEnglishMoviesDataNew.php request, along with getVersionCode(this). The upper-case name suggests a static final constant, but it is only a method-local value, so it misleads anyone reading the code. HomeActivity.callApi has the same block, and Movies8Activity and Movies20Activity are getting similar local renames, so I want the naming to match across them.

I rename the local to deviceId and update its single use in the URL concatenation. Nothing else changes: the header, the URL format, the AsyncHttpResponse handler and the parameter order all stay as they are. The variable is scoped to this block, so no other code refers to it. No new test is needed. A compile plus a check that the request still carries the same device_id value covers it.